The helper that reads the stored user is moving from being called on a Context to being a plain function that takes the context as an argument. Every fragment still calls it the old way, including the all-feed screen, which reads the grade name, grade id and child level from it. Those call sites need to follow the helper's new form so the project keeps building. What each screen sends must not change: an empty string whenever there is no user or grade, and the same pictionary, class-list and analytics behaviour.

In this fragment the stored user is read through `requireContext().getUser()` in several places. The pictionary branch, case 2900, takes `grade?.gradeName`. `requestSchoolClassList` takes `grade?.gradeId`. The speech-game CleverTap, Firebase and Branch events take `level`. Each read falls back to "" through `?:`. The helper's calling form is probably changing to a function that receives the context. Once that happens, the receiver-style calls here, and the matching ones in ActivityListFragment, StoryListFragment, CollectionDetailFragment, FlashNewsFragment and ChildSwitchFragment, stop resolving.

The fix is to rewrite each call as `getUser(requireContext())` and leave the null-safe chains and fallbacks exactly as they are. I could keep a thin extension wrapper so that no call site has to change. I'd rather not, because two ways of reading the same user invite drift. I still need to check that `getUser` resolves the same way in every fragment, whether through an import or an inherited member. ChildSwitchFragment has a local `user` that shadows a property, so I'll make sure the rename there doesn't change which value is used. Any other caller, such as activities, adapters or view models, still needs a search.

Behaviour has to stay identical. With no stored user, or a user without a grade, the grade id sent to `fetchSchoolClassList` and the story and news requests stays "". `child_level` stays "" in all three event payloads. The pictionary grade mapping still receives "" when the name is missing. A test should pin these down by running the fragments with no stored user and with a user that has no grade, and checking that the requests and event payloads still carry empty strings rather than failing. Beyond that, a clean compile across all modules is the main check.